The image registry in app.common does not compile against the rest of the project. It still calls the OS-name helper through the old ThreadUtil utility, which callers have stopped using. It also types the GC handles in the keyboard-key methods as a bare Object. Callers ask the registry for images under several names and argument shapes it does not provide. The registry should build and serve every caller the images they expect.

Today getKeyboardKeyImage and getCompactKeyImage check ThreadUtil.getOsName() for "linux" to add 3 to scalty, the extra horizontal text offset. Neighbouring windows such as PermissionWindow, PermissionGroupWindow, ExcelTransfer and OperatorTableWindow are moving their getOsName, round, roundTo and isDecimal calls to app.editor.DbUtil. So the registry should import DbUtil and call DbUtil.getOsName() too, with the same contains("linux") test, so the Linux behaviour stays the same. The local g is declared as Object but is assigned new GC(tempImage) and has dispose() called on it. Dispose isn't reachable through Object, so it needs to be typed GC.

The other gap is naming. Callers reach the registry as getImage(String), load, getImageFactory, getImage(int), a three-argument getImage(file, width, height), a one-argument loadImage, getKeypadImage and getLetterImage. PermissionGroupWindow, for example, calls getImage("Red") on DatabaseManager.taskRunnerA, which is probably a registry instance; that still needs a look. I could rename every call site, but there are probably many spread over files I'd rather not touch. Thin forwarding methods onto the existing getImageByName, getButtonImage, loadImage, getKeyboardKeyImage, getDigitImage and getAlphabetImage are cheaper and add no new behaviour. I need to make sure the String and int overloads of getImage, and loadImage(String) next to the three-argument loadImage, don't clash. A test should check that each alias returns the same image as the method it forwards to.